Several preference-style screens, including the About screen, set their window flags with bare integers (1024 and 256). A comment in some of them explains the numbers, and others have no comment at all. The code should state its intent directly so readers don't have to decode the values, while the screens keep behaving exactly as they do now.

In AboutActivity's setup, after the list selector is set, the window gets addFlags(1024) and clearFlags(256). A comment says these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. LicenseListActivity does the same thing with no comment. FilePropertiesActivity and ShowPreferences also carry the commented form. Nothing is broken, but the meaning lives only in a comment that can drift from the code, and in one place it is missing entirely.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The comment then becomes redundant and can go. Those constants hold the same values as the literals, so window behaviour stays the same and ordering is preserved: add fullscreen first, then clear layout-in-screen. I'm applying the same edit to all four activities for consistency. Other screens using the literal pattern probably exist and are worth a search. There's no behaviour to test. At most, a check could confirm the window flags on these screens are unchanged.